The offline route and POI download adapters no longer build now that the city entity's downloaded-size setter expects a boxed Long rather than a primitive. New entries created from search or catalog results should still start at a downloaded size of zero.

When the route adapter builds a fresh mapCity from a catalog or search entry, it sets the province code, province name, status 0, a downloaded size of 0 and the map or POI size. The downloaded size is passed as the int literal 0. The downloaded-size field on the city entity is probably becoming a wrapper Long, and Java will not box an int into a Long, so those calls stop compiling. The POI adapter has the same pattern. I pass a long literal, 0L, which boxes cleanly and keeps the stored value at zero. A cast or Long.valueOf would also work but is noisier. An extra int overload on the entity would only hide the mismatch.

The setMapSize calls need no change. Their ternary mixes 0 with Long.parseLong, which yields a long either way. I still need to search the project for any other setDownloadedSize calls that pass an int. A test should check that a newly created entry from either adapter reports a downloaded size of zero and status 0.